Pressing the guest button on the main board should add one walk-in guest to the selected line. Right now a single press submits 101 queues, so the line fills with numbers up to B104 and the waiting count jumps by 101. That makes the button unusable at the counter and spams the backend. One press should add exactly one guest. Separately, slips printed on a Bixolon printer by a Japanese device (ja_JP) should use the double-byte font, and the test suite should confirm both behaviours.

The static `DialogAdd.AddQueue(Context)` loops with i from 0 to 100 and starts a new `AddQueue` task each time. That is 101 submits sharing the same static name, seat and line values. The test `guestButtonShowsTheRefusalBeforeALineIsPickedThenAddsAHundredAndOneGuestsToIt` pins this in place: it expects B003 and B104 to be printed, B105 not to be printed, and the type2 wait to read 104. The fix is to remove the loop and execute once. I could try to de-duplicate on the backend or debounce the button instead, but the loop itself is the cause, so those would only hide it.

The refusal path has to keep working. Before any add dialog is built, the name is empty (sent as "Guest") and the line is "-1", and the backend refuses that. The first click should therefore still show "queue line not found". The test gets a new name, and after a line is picked it should pin that one click prints B004 next to the existing B003, that B005 never appears, and that the type2 tab shows a wait of 4. That confirms both that one guest was added and that no extra ones were.

For the printer, I tag `withNoPrinterConnectedTheSlipPrintsOnceTheBixolonConnects` with a ja-rJP qualifier. Then I check ShadowLog under the "BixolonPrinter" tag for the message "double byte font 127" once the deferred slip prints. The assertion message carries `Locale.getDefault()`, so a failure shows whether the qualifier actually reached the default locale. Whether the Bixolon print path already logs this for ja_JP, or needs adjusting, still needs a look. The existing slip-content and wait-count assertions should keep passing under the Japanese resources because they compare against `getString` values rather than literal text.